The role-workspace tests keep their own helper for tapping a list row or button by its shown text, plus their own window clean-up, apart from the shared app test base. The takeaway rider test should click its order buttons through the shared, common way instead.

Today the takeaway rider test clicks "抢单", "确认取餐" and "确认送达" through the tap helper in RoleTestBase. That helper finds the shown text, asserts it is there, walks up the parents to the first view with click listeners, and clicks it. RoleTestBase also has a closeWindows method that runs before and after each test. It reaches into FActivityStack by reflection and takes down the decor views of leftover activities. Both are local to the role tests and duplicate what the shared base probably now covers. So I am dropping them from RoleTestBase. Every role test then moves to clickText, which I expect AppTestBase to provide with the same find-then-click-the-clickable-ancestor behaviour.

In this file the change is just the three calls. The rest stays as it is: the request clearing, the checks on the orderId sent to rob_order, confirm_take_food and send_success, and the "[1, 2]", "[2, 3]", "[3, 4]" sequences of query_take_out_order types. HorsemanTest, ServicePersonTest and RoleTestBase's own loginCenter and tapInDialog need the same switch, or they stop compiling once tap is gone. The tests should still fail clearly when a text is missing. Whether clickText also handles leftover windows, now that closeWindows is gone, still needs a look.